The generated analytics metadata classes report a missing required field in inconsistent ways. They call the creation-failure logger through `create`, `forEvent`, `withTag` or `forMonitoringKey`, with `logError`, and some import it from `logging`. Every builder should report this failure the same way, through the `monitoring` logger's `forKey(...).error(...)` form.

In this builder, when the required type string is missing, the code builds a "... is null!" message and creates a NullPointerException. It logs the message through `AnalyticsEventLogger.create("analytics_event_creation_failed").logError(message)` and then throws. The sibling metadata classes do the same job with different entry points. The `forKey(...).error(...)` pair is the form to settle on across the board, so this call moves to it and keeps the same key and the same message. I also import `monitoring.Monitor` next to `monitoring.AnalyticsEventLogger`, which matches the other builders.

The failure path stays as it is: log first, then throw, with the same exception text. That keeps the log entry even when a caller catches the exception. Other files that still import from `logging` need the same import switch. A test should build the object with the type string left null and check two things. The NullPointerException message must name the missing field, and an error must be recorded under "analytics_event_creation_failed".